Newly added people records can't be shown by the list code that reads a person's name, census place, home address, danger level, care type, special status, registration time and date, and unread flag through accessors. They should expose all of these so they display like the other people lists.

NewAddPeople holds the raw fields: name, address, buildname, unitname and roomno, dangerousLv, tag, create_time, create_date and readed. Beyond parcelling, it offers no accessors for them. The row code probably asks for values under names like getCname and getCrd, so these records can't feed it. Renaming the fields would break the Model mapping and the parcel code, so I am adding thin read-only accessors and leaving the fields as they are.

Each accessor has to handle missing data. The home address joins building, unit and room and treats a null part as empty, so "null" never appears in the text. A null dangerousLv becomes 0. Special is reported as the string "true" only when tag exists and has a non-empty specialName. The care type is always empty, because the record carries none. getNewTime returns "1" when readed is 0 and "0" otherwise. Tests should cover null parts in the address, a null level, a null tag, an empty specialName, and both readed states.